The community star screen still imports a density helper from the widget package and calls it to size its 10dp grey header strip. The project is moving to clearly named util classes. This screen should use the standard util density helper so that it keeps compiling and the spacer keeps its size.

CommunityStarActivity builds a plain View as a list header. It gives the header MATCH_PARENT width and a height of DensityUtils.dp2px(this, 10) from the widget package, paints it #FFf4f4f4, and adds it to the adapter with setHeaderAndEmpty(true). The wider cleanup is replacing unclearly named or misplaced helpers, such as the QMUI calls in BaseActivity and AssemblyHallDetailActivity, with properly named ones. Here that means pointing at DensityUtil in com.company.shequ.util, next to ImageLoaderUtil and EmptyViewFactory.

I keep the same dp2px(context, dp) call shape rather than switching to QMUIDisplayHelper.dpToPx. That keeps the screen on the project's own util package, which it already uses for images and empty views. I still need to check that util's DensityUtil has a dp2px(Context, int) that rounds like the old helper, and whether anything else still imports the widget-package class. A quick check should confirm the header renders 10dp tall on a couple of densities.